In the message-box item renderer for the pay wallet, the bind code casts the holder to DslViewHolder on its title line, even though the other lines already use it directly. Please remove that needless cast and the import that exists only for it.

Right now `itemBindOverride` receives `itemHolder` and casts it to `DslViewHolder` for the `tv_title` lookup. The very next lines call `itemHolder.tv(...)` for content, amount and time with no cast. So the lambda parameter must already be typed as a holder with `tv`, or Kotlin's smart cast after the first cast is carrying those lines. In either case the cast is noise. If it only works through the smart cast, I need to confirm the declared parameter type of `itemBindOverride` before I drop it.

My fix is to call `itemHolder.tv(R.id.tv_title)` directly and delete the `DslViewHolder` import. Nothing else in the file uses that import. The bindings keep the same fields, `title`, `content`, `amount` and `create_time`, written to the same view ids. A compile check is the main test. A simple bind test that asserts the four TextViews get the model's values would pin the behaviour down.